Phone, password, card and retry validation across the app relies on bare numeric literals such as 14, 10, 16 and 19, repeated in many places. These limits should have one shared named definition, so the rules stay consistent and each number's meaning is clear.

In PhoneNumberValidationRule the cleaned-up rawData is accepted when it starts with "1" and is exactly 14 characters long. It is also accepted when it starts with "(" and is 14 long, or when its length is at least 10. The same literals appear again in FormatUtil.isPhoneNumberValid and in FormValidationUtil's 14-character check. Nothing ties these copies together, so a change to one can quietly leave the others behind. I want every one of them to refer to a single named constant in the core constant holder, imported here the same way the other callers import it.

This is a pure refactor, so the constants have to equal the old values exactly: 14 for the full length and 10 for the minimum. The `==` and `>=` comparisons must stay as they are. Tests should confirm that 14-character inputs starting with "1" or "(" still pass, that any input of 10 or more characters passes, and that 9 characters fails.